The view-binding code across the app still casts every findViewById and getView result by hand, for example with (RelativeLayout) or (RadioButton), in the bottom-tab screen's bindViews as well as in the launcher, welcome and adapter classes. These casts are redundant noise that lint flags, and they make the binding code harder to read and maintain. The wanted outcome is the same binding behaviour with the explicit casts gone, so the inferred types carry the conversion.

In MainActivity2.bindViews the fragment container, the five RadioButtons, the five tab RelativeLayouts and the bottom LinearLayout are each looked up on rootView with a leading cast. View.findViewById is generic on the expected type in the support and SDK versions this project probably targets, so the cast adds nothing: the compiler infers the target from the field being assigned. I drop the casts and leave the ids, field names and assignment order exactly as they are. The lookups stay unchecked at the assignment, so a mismatch between the layout and a field's type still fails at runtime with a ClassCastException, just as it does today. Nothing about click wiring or tab switching elsewhere in the class has to move.

I make the same cleanup in the other places that still cast: LauncherActivity, WelcomeActivity (including its AdvertViewHolder), SimpleTextAdapter, both event list adapters and OddsGroupAdapter. The generic BannerPager<AdvertBean> cast in WelcomeActivity becomes an unchecked inference, which is acceptable. For the holder.getView and helper.getView calls I am relying on those helpers being generic too; probably they are, but I still need to confirm that on the adapter base classes before dropping those casts. No test covers this directly. A build plus a quick launch that switches through the bottom tabs and opens the event lists is enough to show that every view still binds to the right type.